In the spring-dragging shrink effect, the page shown inside the shrunk desktop background is not centred. Its inner offset is worked out from the shrunk background size rather than from the full desktop size, so the page ends up off-centre. Separately, the check that decides whether to use the configured background sizes compares the wrong height value. The page should sit centred, and configured sizes should only be used when both are actually set.

The setup code first picks the shrunk background size. It copies LauncherSettings.SHRUNK_BG_WIDTH and SHRUNK_BG_HEIGHT when both are set; otherwise it uses 85% of the desktop size. But the guard tests LauncherSettings.SHRUNK_BG_WIDTH against the class's own SHRUNK_BG_HEIGHT field, not the settings height. That field is assigned in the branches below the check, so the condition probably does not reflect whether a height was configured. A configured width with an unset height of -1 could then slip through and be copied. The fix is to compare LauncherSettings.SHRUNK_BG_HEIGHT, which matches the comment above the check.

The centring error comes from INNER_TRANSLATE_X and INNER_TRANSLATE_Y, which scale (1 - INNER_SCALE) by SHRUNK_BG_WIDTH and SHRUNK_BG_HEIGHT. The inner scale is applied to the page itself, and the page is the full desktop size, not the shrunk background. Scaling about the page's top-left corner needs an offset of half the size lost, and that must be measured on the page's real size. So I multiply by dimen.mWidth and dimen.mHeight instead. With the comment's example, that gives about 32 px instead of about 27 px, and I update the comment to match. I considered keeping the shrunk size and adjusting the outer translate instead, but the outer transform already centres the background on its own. Only the inner term uses the wrong base.

A test should check two things. First, that a page with SCALE_X 0.8 and a 1080-wide desktop ends up with its centre at the desktop's centre. Second, that a configured width with height -1 falls back to the 85% sizing.